The MMA single-event detail item binding still reads the winner flag through the old `getIsWinner()` accessor on its view model. That accessor is being renamed, so this binding has to follow or the build breaks and winner styling stops working. The winner display should behave exactly as it does today.

In this binding the view model's winner flag is read in two places. One is inside the block guarded by dirty flags 0x88220L and the other inside the block guarded by 0x80002000000L. Both call `viewModel.getIsWinner()` and then pass the result to `updateRegistration(5, viewModelIsWinner)`. The accessor is being renamed to `isWinner()`, which follows the usual boolean-property convention, so calls to the old name will no longer compile. The same rename is going into the single tennis and head-to-head tennis and MMA bindings. The head-to-head tennis change also switches `getIsPlayerServing()` to `isPlayerServing()`.

I am only changing the method name. The null checks, the registration index 5, and the dirty-flag masks stay as they are, so behaviour should not change. Keeping the `// read viewModel.isWinner` comments lines them up with the new name. I probably still need to search the project for any remaining `getIsWinner` callers. A test should bind a view model whose winner property is true and one whose property is false, and check that the winner styling still updates when the property changes.